HomeDataQueryTask still fetches scenarios through HomeScenarioClient. Other tasks now reach the cloud through CloudApiClient. Its field filtering treats JsonUtil's array values as plain strings, which no longer matches what that helper returns. The task should use the shared client and take the filtered values as they really come back, so it compiles and keeps reporting the same codes and messages.

Today doInBackground reads homeId and fields from params and calls HomeScenarioClient.getScenarios(homeId). If that fails, it logs and passes the code and message on with no data. Otherwise it filters homeData with JsonUtil.getArrayValues(homeData, fields) into a List<String>. A null or empty result returns code 0, "success" and an empty string. Other tasks such as GetAllDeviceTask, GetShareCodeTask and GetThirdDeviceTask are moving their calls onto CloudApiClient, so I'll route the scenario query through CloudApiClient.getScenarios too. JsonUtil.getArrayValues probably returns a list of string maps now, one per array element, so the local variable becomes List<Map<String, String>> and I need the java.util.Map import.

The failure branch and the empty-result branch keep their behaviour. What still needs a look is the serialization further down. A list of maps turns into a JSON array of objects rather than an array of strings, so the output shape may change for callers. A test should pin down three things: a failed scenario query passes its code and message through, a non-matching field list gives code 0 with an empty string, and a matching set serializes to the expected JSON array.